The last-bar chart cache is not safe when several threads use it. getLastBar writes the cached arguments and chart one field at a time, and requestChart reads and compares them with no coordination. So a thread can see a half-updated cache and get back a chart for different arguments. Cache hits should only ever return the chart that was stored with exactly those arguments.

Today getLastBar calls requestChartForPeriod and then assigns cache.source, period, index, priceType, timestamp and chart one after another. requestChart checks the first five by reference or value and returns cache.chart when they all match. Nothing orders these steps across threads. A reader can match on new arguments while cache.chart still holds the old chart, or the reverse. It can also see stale values. The fix is to make the group of writes, and the compare-then-return, each atomic with respect to the other. I do that by locking on the cache object in both places.

I keep the network request outside the lock on purpose. In getLastBar the request finishes before the lock is taken. In requestChart a miss drops the lock before calling requestChartForPeriod. A slow fetch therefore never blocks other callers. The existing behaviour stays: a throwing request leaves the previous cache in place, and the first-call case still matches null arguments with zero index and timestamp. I should check that cache itself is never reassigned, and that no other code touches its fields without the same lock. A test should run getLastBar and requestChart concurrently with different arguments and assert that a hit never returns a chart stored under other arguments.